Some upload questions lose their file. An interviewer picks a file for an upload question, and the answer is accepted. If they then tap the question again and back out of the picker, the file they already chose is discarded, and the question no longer lets them move on. Backing out of a second pick should leave the earlier answer as it was. Otherwise interviewers lose attachments they already captured just by opening the picker and changing their mind.

In UploadQuest's result handler, any resultCode other than RESULT_OK deletes the current `file`, falling back to deleteOnExit if delete fails. The comment does not yet say that a previously kept oldFile is restored further down. When the user re-opens the picker after a good pick, `file` still points at the same object that was saved as oldFile. The cancel path then deletes it on disk before the restore runs, so the restore brings back a reference to a file that no longer exists, and checkCanGo probably fails. The smallest fix is to skip the delete when `file` is the same reference as oldFile. That is an identity check, not equals. I could instead reorder things so oldFile is restored first, or clear `file` when the picker starts. But the restore logic below should stay as it is, and guarding the delete only touches the cancel path. A fresh temporary file that differs from oldFile is still cleaned up, as before. I'll update the comment to match.

The regression test drives a real interview to q45 and finds the UploadQuest in the main form. It copies the stub logo into the cache as ticket.png. It clicks the question, answers the started activity with RESULT_OK and that file's Uri, and asserts checkCanGo. Then it clicks again, answers with RESULT_CANCELED and null data, and asserts checkCanGo still holds. That pins the exact sequence that loses the file today.